CouponClickHandler no longer compiles, because several of its imports point at packages that have moved: BaseBean, AlertHelper, StringUtils and DensityUtil now live elsewhere. It should build against the current locations with its behaviour unchanged. It also declares the pickup-log parameter map as a raw Map. That map should carry its key and value types, so the handler stops producing unchecked warnings.

The handler copies coupon text to the clipboard and routes redirects. For coupon types "2" and "4" it logs a pickup: it builds a map with coupon_id, adds article_id read from the item, and sends it through ApiClient.requestCached, parsed as BaseBean. The log runs only for those two types, and its result is logged but never shown to the user. The compile failure comes only from the imports. BaseBean now comes from com.privinia.core.compat.common.bean, and the new ReportResultBean extends it from there. AlertHelper is now in share.sheet.ui, as it is elsewhere. StringUtils moves to app.base.common.util, and DensityUtil to common.util, matching the detail fragment and Holder23005.

I'm only repointing the imports, not replacing the helpers, because call sites like AlertHelper.show and DensityUtil.getString probably keep their signatures. That still needs a look for StringUtils.mapOf at its new home. While here I type queparams as Map<String, String>. This assumes mapOf returns that type and that getString returns a String. A test should check that types "2" and "4" send coupon_id and article_id, and that other types send nothing.